The video show activity has several local variables whose names don't match what they hold, which makes the code confusing to read and maintain. The API "result" field is stored in a variable called `count`, though it is a status code. The date-requirement dialog stores content and site in variables named `woman` and `topic`, with views called `womanView` and `partView`. A SharedPreferences editor is named `e`, the same name as the exception in the surrounding catch. Please give these meaningful names without changing any behaviour.

In the flower-list response handler and the date-invite response handler, the value of `object.optInt("result", -1)` goes into a local called `count`. The flower handler then checks it against 1 and 3, and the nearby comment describes those values as outcomes: entries exist, or nobody has sent a flower. So it is a status code, not a quantity. I will call it `resultCode` in both places. That way the name matches the comments, and nobody mistakes `count == 3` for "three watchers". In the flower handler the JSONArray pulled from "msg" is named `msgObject`. It is an array, so I will rename it `msgArray`.

In the date-requirement dialog, `condition.getContent()` is stored in `woman` and `condition.getSite()` in `topic`. The views that display them are `womanView` (bound to `tv_date_content`) and `partView` (bound to `tv_date_site`). These names look like leftovers from some other meaning and hide what is shown. I will name them after the getters and view ids: `content`, `site`, `contentView` and `siteView`. `other`, `place` and `date` already describe their values, and I will leave them as they are.

In the block that saves the invite info, the SharedPreferences editor is called `e`. The catch clause right after it also uses `e` for the JSONException. This compiles, because the editor's scope ends with the try block. Still, two different `e` variables sitting next to each other invite mistakes, so the editor becomes `editor`.

I am only renaming locals, and every one is used solely inside its own method. Nothing outside this class can depend on them. The only care needed is to rename every use. I will also check that no new name clashes with a field or another local in the same scope, for example an existing `content` or `site` field that another method might be relying on. The checks stay exactly the same: 1 and 3 in the flower handler, 1 in the invite handler, and -1 as the default. The JSON keys "result", "msg", "publish_time" and "place" do not change. The view ids, the toast and tip strings, and the `apply()` call also stay as they are.

Behaviour should not change at all, so a test would only need to confirm that. Result 1 with a non-empty msg array should still show watchers, and result 3 should still show the empty tip. The invite toast should appear only for result 1. The dialog should still append the content and site text to the right TextViews. The stored preference for the owner's uid should still contain publish_time and place.